When a power data diagnostic is recorded, the log should show it cleared right away, because the power gap it covers has already ended. Today it is handled by a general diagnostics stop on the vehicle bus data, and it can be triggered twice. The expected result is exactly one clear for that specific malfunction, so the driver's log stays accurate.

Today a DiagPower malfunction reaches `vbusData.stopDiagnostics(userSession)` from two places: the `addEvent` override and `runComplianceTests`. Each launches on `applicationScope`. That call acts on the vehicle bus data as a whole rather than on this malfunction, and nothing stops both paths from firing for the same event. I want to replace it with a clear event made through `eventFactory.createClearMalfunctionEvent(userSession, vbusData, eldMalfunction)`. That ties the clear to this exact malfunction and fits the point that the power gap is already over. I expect the clear to be timed one second after the begin, but I still need to confirm that in the factory.

To clear only once, I'll guard the call with an `AtomicBoolean` checked by `compareAndSet` on the instance. The two launches can run at the same time, so a plain boolean could race. Once nothing calls `stopDiagnostics` from here, it may become unused. The same probably holds for `vehicleDataReceived`, which the stop-timer check in `DriverStatusCore` now replaces with `vbusData.timestamp > RDateTime.EPOCH`. Both still need a look. A test should cover three things: calling `addEvent` and then `runComplianceTests` for DiagPower yields exactly one clear event; concurrent calls also yield exactly one; and non-power malfunctions yield none.